Our view-binding classes reference layouts and view ids through nested classes named `R2.Layout2` and `R2.Id`. These don't follow the usual lowercase resource-class convention (`layout`, `id`) that the rest of the resource references use. Bindings across the project, including `BespokeFilterLabelBinding`, should use the conventional names so they stay consistent with the resource class and keep compiling against it.

Right now `BespokeFilterLabelBinding.inflate` passes `app.res.R2.Layout2.fragment_bespoke_filter_label` to the inflater. `bind` looks up `app.res.R2.Id.v_bespoke_filter_btn` and `app.res.R2.Id.v_bespoke_filter_label`. The fix is to point these at `app.res.R2.layout` and `app.res.R2.id` instead. Only the owning class of each constant changes. The resource names, the lookup order, the `missingId` labeled block and the nested `BespokeFilterBtnBinding.bind` call all stay as they are. So the error still names the first missing id, and a failure in the button's nested bind can still surface before the label lookup. I could add aliases on `R2` so both spellings resolve, but that keeps two names for the same thing. Renaming the references outright is cleaner.

The same rename has to reach every binding that touches `R2.Layout2` or `R2.Id`: `BespokeFilterLabelBinding2`, `DividerBinding`, `GoSettingBinding`, `TabBespokeBinding`, `MyOrderBinding` and the rest. A leftover reference would simply fail to compile, so a full build is the main check. I still need to confirm that `R2` actually exposes `layout` and `id` with these same field names. A test should inflate each binding and assert that `bind` returns the expected child views. It should also check that a missing child still produces the error naming the correct id.